In BarrierListener, the step that looks up which island's area holds a location is written out twice, once in the wall-block check and once where the fallback location is set after a world change. The two copies can drift apart if one is edited and the other is not. The lookup should live in one place and behave the same at both sites, with no change in behaviour.

Right now isWallBlock and the world-change handler each call worldDataManager.findIslandOwnerAt, then getPlayerWorld on the owner if one is found, and otherwise fall back to null. The two copies match exactly. The risk is that a later fix to one, such as handling a missing world record differently, misses the other. That would leave the wall check and the fallback handling disagreeing about which island a location belongs to.

I'll add a small private helper that takes a Location and returns the PlayerWorldData or null, and have both sites call it. Callers still do their own null checks, and isInsideIsland and the radius comparison stay as they are. I'm not pushing the inside-island test into the helper, because isWallBlock compares against the radius edge and the handler tests containment, so those needs differ. No other file needs to change for this. A test should confirm that a barrier on the radius edge of an owned island still counts as a wall. It should also confirm that an arrival outside any island still clears lastLegalLocation, while an arrival inside one stores it.